Three problems on the device tab. The adult health panel lists blood-pressure history but has no way to reach blood-glucose history. On the baby device, "宝宝档案" opens the archive screen in a mode where the owner cannot manage it, for example to delete it. It also opens even when no archive exists. That entry, "往期总览" and "身高预测" should all behave like the report link when there is no archive: show its "no report" toast and open nothing.

In the adult panel the entries stop at 血压历史数据, which calls HealthHistoryAct.start with type 0 and the fileId. A blood-glucose entry fits beside it as type 1, since the history screen already takes a type. In the baby panel, 宝宝档案 calls BabyInfoAct.start directly with false as its third argument. Going by the delete flow the owner should have, that flag probably decides whether the screen is editable, so it should be true for the device owner. That still needs a look in BabyInfoAct.

往期总览 and 身高预测 already go through withArchive, which fetches the archive with ConsumerApi.getConsumerFileInfo before opening. 宝宝档案 skips that step, so it opens even when there is no archive. I'll route it through withArchive as well, even though it doesn't use the loaded bean. Adding a separate empty check to each entry would mean three copies. Putting the guard in withArchive covers all three: when fileId is empty, show special_page_rt_no_report_text through Tools.showToast and return before the network call. That matches what the report link already does. I also want to update the doc comment so it mentions the toast.

The tests should check four things. First, the adult panel's new entry opens HealthHistoryAct with historyType 1. Second, on a device with no archive, clicking each of the three entries shows the no-report toast and starts no activity; Toast throttling means resetting the toast and advancing the looper between clicks. Third, the archive intent still carries consumerfileId. Fourth, the BabyInfoAct it opens lets the owner delete the archive, and afterwards the archive fetch returns no data.